The app bars on the home and collection tabs do not use our custom coordinator behavior, so they act differently from the rest of the app when the list under them scrolls. Both screens should attach that behavior to their app bar, and tests should check it so the wiring cannot quietly break again.

MainActivityTest already opens the activity and checks that the home, search, collection and suggestion fragments are all shown. It then tests tab switching. It never looks at how the home screen's app bar is set up. The app bar sits inside a CoordinatorLayout, so its layout params are CoordinatorLayout.LayoutParams. The behavior set on them decides how it reacts to scrolling, and right now nothing ensures that behavior is our CustomBehavior. Attaching it where each screen's app bar is declared is probably the simplest fix. The collection screen needs the same wiring, and there is probably a related load-more fix there as well.

For the test, I take the fragment at MainActivity.TAB_HOME from the support fragment manager and cast it to MainFragment. I read appBarLayout through getDataBinding() and assert that the behavior on its CoordinatorLayout.LayoutParams is an instance of CustomBehavior. The check goes right after the existing shown-fragments assertion, so it runs once the fragments are attached.